The lesson-two fragment that shows word 242 (عِلْمًا) stores the TextView for the word's position number in a field called lessonNumber. The name is misleading: the view is bound to R.id.number1 and shows the word's index within the lesson, not a lesson number. The field should be renamed so readers can tell what it holds, in step with the renaming underway in the sibling lesson fragments. Nothing the user sees should change.

Today the fragment declares lessonNumber among its public TextView fields, binds it to R.id.number1 in the view setup, and later sets it to "242" alongside the main word, root letters and translations. The name implies a lesson identifier, but the value is the word's number, so the name misleads anyone reading or cross-referencing these fragments. The sibling fragment for word 37 is getting the same rename to numberText. I am using that exact name here so the family of fragments stays uniform and a search for one name finds the field everywhere.

This is a pure rename. I am keeping the view id, the text "242" and the field's public visibility, so layout and behaviour stay identical. I am not touching the other field names such as doYouText or noOfTimesText, which keeps the change narrow. The field is public, so before finishing I need to check that no other class reads lessonNumber on this fragment, since that code would stop compiling. No new behaviour needs a test. A build plus a quick check that the screen still shows 242 in the number1 view is enough.